In the teleport packet handler, the local variable holding the target's registry key is named `type`. That reads as if it were the `EntityEntry.EntityType` category, which the same expression also uses. The screen code names the same lookup differently again. The name should say what the value is and match across both places. Behaviour must not change.

In the packet handler, after the range check, I look up the target's entity type key with `ForgeRegistries.ENTITY_TYPES.getKey(target.m_6095_())` and store it in a `ResourceLocation` called `type`. I then use its namespace to choose between `VANILLA_MOB` and `MOD_MOB`, which gives the cost. The trouble is that `type` sits in the same ternary as `EntityEntry.EntityType`, so a reader can easily take it for the category rather than the registry id. TeleportScreen does the same lookup but calls the variable `entityId`. I'm renaming both to `typeId`, which says plainly that it is the identifier of the entity type.

This is a pure rename. The null check still falls through to `MOD_MOB`, the "minecraft" namespace comparison is unchanged, and players still skip the lookup result. In the screen, a null key or an exception still gives "unknown". No other references need updating, because both variables are local. A test would only confirm that the cost for vanilla mobs, modded mobs and players, and the modId shown on screen, are the same as before.